The draw override in EmojiSpan is hard to read. Its parameters are called c, charSequence, i, j, i1 and i2, and its locals paint1 and i2glyphIndex say nothing about what they hold. The typeface and char array reads carry casts that add noise. I'd like the method to read plainly, with names matching the usual canvas, text, start, end, top and bottom meaning, while drawing exactly as before, so the next person can follow how the background and glyph are painted.

Today draw takes its span arguments under placeholder names and passes them straight through. i and j go to findBackground, and i1 and i2 are the vertical bounds for the background drawRect. It then swaps the paint's typeface for the rasterizer glyph's typeface, which is held in a local oddly named paint1. It draws two chars starting at index * 2, held in i2glyphIndex, and restores the old typeface afterwards. The names match ReplacementSpan's draw signature by position, so I can rename them to canvas, text, start, end, top and bottom without changing meaning. I'll rename the locals to glyphTypeface and charStart, which is what they hold.

The (Typeface) and (char[]) casts on rasterizer.glyph.typeface and rasterizer.glyph.chars look redundant. I still need to check the declared types of those fields before dropping the casts, since the code has to compile against them without casts. This is purely a rename and cleanup. The background fill, the typeface swap and restore, and the two-char drawText call all keep the same arguments and order. Because these are parameter names on an override, callers are unaffected. A test can pin down that drawing a span with a background color still fills the rect from x to right between top and bottom, and leaves the paint's typeface unchanged afterwards.